Every class that observes a page's lifecycle currently has to write out all seven callbacks (any, create, start, resume, pause, stop, destroy), even when it only cares about one or two, and the shared bookkeeping ends up copied into each implementer. I want the observer to work out of the box, so implementers override only the events they need while still getting the common behaviour, such as keeping their tracked lifecycle state current. Logging should also go through the single shared logger rather than each module's own copy.

Today PageObserver declares onAny, onCreate, onResume, onStart, onPause, onStop and onDestroy as abstract methods, each tied to its event with OnLifecycleEvent. Any implementer, including BaseMvvmViewModel, must provide bodies for all of them, which is why common handling gets duplicated. BaseMvvmViewModel currently exposes state2 as an override of the interface, so whatever updates it lives outside the view model.

I'll turn each callback into a default method that forwards to a static helper, ObserverDefaults, passing this plus the owner (and the event for onAny). I'm keeping the bodies out of the interface itself because putting logic inline would bloat it and make the behaviour hard to reuse. The helper probably reports the new state back through a hook, so BaseMvvmViewModel stops overriding state2, owns it as a plain var, and overrides onStateChanged to store the state. I need to confirm the helper calls that hook for every event. ON_ANY fires alongside each specific event, so I also need to check that the state isn't updated twice in a conflicting way. Default interface methods on Android need Java 8 language support, and Kotlin implementers inherit them, so that still needs a look in the build setup.

The logger import moves to h.a.d.support.Logger here and in the other modules, and some callers switch to property-style accessors such as retrofit and loginProvider. Those have to land together or the build breaks. A test should check that a view model observing a lifecycle through to destroy ends with isDestroyed true. It should also check that an observer overriding only onResume compiles and still records state for the other events.